The menu and screen classes are full of redundant casts. GameMenu reaches `soundOn`, `keyState`, `scoreStore` and `setSoundEnabled` through `(GameScreen)` or `(GameCanvas)` casts, even though the field it holds already exposes those members. The same pattern runs through the other menus, the text boxes and the rules and AI helpers, along with a few leftover temporaries and a dead null store in PoolGame. The casts are noise and suggest a type mismatch that does not exist. They should go, with behaviour unchanged: the same key bits, sound toggling and score saving as today.

In GameMenu, `game` is read through casts in several places. `soundOn` is read both when the sound submenu first opens and when option 3 is picked. `keyState` comes through a `GameCanvas` cast, and the three `saveScores` calls on quit go through `GameScreen`. `setSoundEnabled` in `confirmSubmenu` is cast the same way. Meanwhile `wonCount`, `opponentIndex`, `requiredWins` and `lostCount` are already read from `game` directly. That suggests the declared type of `game` already carries these members, probably a `GameScreen` that extends `GameCanvas`, which would make the casts no-ops. I still need to confirm the declared type and inheritance before dropping them, because otherwise the code won't compile.

I'm removing the casts rather than adding accessors or narrowing the field type. Removal changes nothing at runtime, and it keeps the direct field access the rest of the class already uses. The toggle logic stays exactly as it is. `toggleIndex` becomes 0 when sound is on and 1 when it is off. `confirmSubmenu` enables sound for 1 and disables it for 0. On quit, a won series saves `opponentIndex + 1` with zero scores, a lost series saves the same index with zeros, and otherwise the current counts are saved. I'm only touching how members are reached, not the conditions. The same cleanup applies wherever the pattern recurs. MusicMenu, TitleMenu, AboutScreen, HelpScreen, ScrollText, AimPlanner and NineBallRules all cast to `GameCanvas` to reach `keyState`, `activateCounted`, `deactivate`, `addToLayer` or `removeFromLayer`.

The PoolGame edits need more care. The `vrNref` aliases can be dropped in favour of the arrays themselves, since each alias only points at the same array. Nulling `popups[opponentIndex]` right before reassigning it is dead. The `(keyFlags = keyState)` assignment inside the condition is different: removing it changes semantics unless `keyFlags` already holds the current `keyState` at that point. I need to check where `keyFlags` is set earlier in that path. As for tests, a build with no type errors is the main check. Beyond that, menu navigation, sound toggling and score persistence should behave the same before and after.